The landscape wallet test, walletPromoPageShowsTheCodeTheServerHandsOut, only checks that a text view holding the served promo code exists somewhere under the promo page. It can pass even when that text is hidden from the user. The ad it serves also carries no afterOpen or qrCodePage settings. The test should serve a fuller HongBaoAds ad that includes both, and should confirm the served code is actually visible on screen.

Right now the test serves a style 2 HongBaoAds ad whose only page setting is a promoCodePage slogan. It clicks the ManguoWalletView and waits until findText can locate the served code. It then asserts that the result is non-null. findText matches any text view regardless of visibility. If the code view has been inflated but sits in a GONE or INVISIBLE container, for example behind another page, the test still passes. Serving a minimal ad also means it probably never exercises the choice between pages, which is exactly where a wrong page could end up in front.

I'll give the ad empty afterOpen and qrCodePage objects next to promoCodePage, so several page settings are present. I'll require isShown() both in the waitFor condition and in the final check. isShown() walks the ancestor chain, so a hidden parent fails it. Putting it in the wait avoids asserting before the page becomes visible. The final check keeps the TextView in a local and tests for null before calling isShown(), so a missing view fails the assertion with its message instead of throwing.